When a touch on the volume up or volume down control is interrupted, the gesture ends in a cancel event rather than a lift, and the control is left in its pressed state. The button shape, the button and the overlay stay visible, and the pager may stay locked. A cancelled touch should reset everything exactly as releasing the finger does.

In ControlTouchListener, the volume-up and volume-down branches handle the press (calling owner.volumeUp() or owner.volumeDown()), a move that checks whether the finger has left activeButton's measured bounds, and ACTION_UP. The up branch resets the shape type to 0 and hides activeButton and activeOverlay. The move-branch comment says sliding out restores the visuals and clears controlsEnabled, but the pager stays locked until ACTION_UP. When a parent intercepts the gesture or the system cancels it, the listener gets ACTION_CANCEL, and no branch handles it. The cleanup never runs, so the overlay stays up and the pager stays locked.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. That reuses the existing reset, so the two paths can't drift apart. A separate cancel branch would just copy that reset. The code compares getAction() directly, not getActionMasked(), so I keep that style. I also update the move comment so it names both terminating events. A test should send a down followed by a cancel to each volume button and check that the shape type is 0, that button and overlay are invisible, and that the pager is unlocked. That last check depends on the rest of the up branch, which I still need to look at.